The applet suite has no end-to-end check of the note workflow. A note should be started from the icon bar, saved, then show up as a note link on the content page, and finally be mailed and printed from the note frame. Without a test, a regression anywhere along this path of opening, saving, linking, mailing or printing a note would go unnoticed. The wanted outcome is coverage of the whole round trip.

Only a test is needed, since no other code file changes. Other tests in this class drive the host through open, host.applet, click, clickItem, tree, text and host.link, so I can script the note flow with those helpers. I open a session for user "nora". Before anything is saved, the content frame must not contain a callNoteEditor(' link. Clicking the icon bar item 11001 should open the note frame with the heading "Note: What a mineral is". I then send the forms the note page would submit as links. Message 11004 saves the text "Quartz is hard.", and the textarea should echo it back.

Next I select tree item "0/0". The content page should now show the callNoteEditor('0') anchor. That confirms the saved note is linked to the first page, and it is why I check for its absence first. Message 11012 with browser=netscape should produce a mailto link to prof@example.org. In that link the subject appears decoded but the body stays percent-encoded, and I'm pinning that exact form on purpose. Message 11013 should render the title as an h3 followed by the text in a paragraph, separated by a newline. These exact strings are what the test locks down. If the server produces slightly different markup, I'll probably need to check the real output before I fix the assertions.